The puzzle-piece splitter gets the piece border colour through an unclear helper, `hc.c(context, R.color.colorPrimaryDark)`. Border colours should come from the standard AndroidX way of resolving colour resources instead. Drawn pieces should look the same as before, and the splitter should stop depending on that helper.

When `PuzzlePieceSplitter` cuts the ImageView's bitmap into jigsaw pieces, it also outlines each piece. It builds a `Paint` set to `STROKE` style with a `strokeWidth` of 3f. The paint's colour comes from `hc.c(context, R.color.colorPrimaryDark)`. The name `hc.c` says nothing about what the helper does, so whoever reads the code has to look it up. It is probably a thin wrapper around colour lookup. I plan to call `ContextCompat.getColor(context, R.color.colorPrimaryDark)` directly and add the `androidx.core.content.ContextCompat` import. That resolves the resource in a way that works across API levels and makes the intent obvious. Inlining the helper's body would copy whatever it does for no gain.

Other call sites of `hc` probably need the same swap, and I need to check whether `hc` can then be deleted. The androidx core dependency must be on the classpath. A check should confirm that the border stroke still renders in `colorPrimaryDark`, with the same style and width as before.